In SearchActivity, the field that remembers the last searched term is called `titles`. The plural name reads like a list of results, but it holds one string. That makes the load-more handler and getData harder to follow. Rename it to describe what it holds. Paging and search behaviour must stay exactly as they are.

Right now getData(title) stores its argument in the `titles` field before building the SpecSearchList request with the current page. The tvLoadData click handler increments page and calls getData(titles) again to fetch the next page of the same search. The behaviour is fine; the problem is the name. `titles` suggests a collection, while it is a single String holding the term last searched. I'll rename it to `searchedTitle`, which matches the getData parameter `title` and says what it is. I'm keeping a field rather than, say, capturing the term in the listener, because the listener is set once and the term changes per search.

The rename has to reach the declaration, the assignment in getData, the load-more lambda, and the two comments that mention the field by name, so the documentation doesn't go stale. Nothing else about page handling changes. A test, if any, should check that after a search, tapping load more requests page 2 with the same term.